MainWindow registers listeners for time/frequency reference measurements and for power supply measurements by looking up the measurement classes from hard-coded name strings at runtime and caching them in mutable static fields. This is hard to read, survives a class rename silently until the lookup fails at runtime, and leaves shared static state that nothing else needs. I want both registrations to reference the measurement types directly so the compiler checks them, with no change to which listeners are registered or when.

Today registerGpsMeasurementListener queues a Runnable on EventDispatchThread that passes either the cached timeFreqRefMeasurementClass or, on first use, the result of loadClass("britevan.measurement.TimeFreqRefMeasurement"), storing it back into the static field. registerBatteryMeasurementListener does the same lookup for PowerSupplyMeasurement with powerSupplyMeasurementClass, but registers directly without queuing. The lazy null-check-and-assign is a hand-rolled cache for something the language already gives me: a class literal is resolved by the JVM and carries a compile-time check on the name. The string form means a typo or a moved class only shows up when the lookup runs.

I'll replace both lookups with TimeFreqRefMeasurement.class and PowerSupplyMeasurement.class and drop the two static fields, along with the comment that describes the caching. PowerSupplyMeasurement needs an import from britevan.measurement; TimeFreqRefMeasurement has to resolve too, so I still need to check whether it is already imported or otherwise visible here, and add the import if not. The event-thread queuing in registerGpsMeasurementListener and its "addTimeFreqRefMeasurement" label stay as they are; only the argument changes. The loadClass helper may still be used elsewhere in the file, for instance alongside fastMathClass, so I'm leaving it in place rather than assuming it is dead.

Both fields are package-private, so I should search the package for any other reader of timeFreqRefMeasurementClass or powerSupplyMeasurementClass before deleting them. A test should confirm that after registration the measurement reader delivers TimeFreqRefMeasurement events to the window and PowerSupplyMeasurement events to PowerSupplyMonitor, exactly as before.